Recording field activities and issues is being added to the data model, and its activity class shares a name with the Android framework class. The issue screen's alert dialog should keep working: confirming or cancelling should open the main screen and close the issue screen.

In the issue screen, the alert dialog's OK and cancel handlers both start Main and then cast `context` to `Activity` to call `finish()`. The plain name `Activity` is the problem. Once the model class for recorded field activities is in the picture, that simple name probably no longer resolves cleanly to the Android framework class in this file. The cast then either fails to compile or points at a data object that has no `finish()`. The context here is probably the `Issue` screen itself, so casting to `Issue` fixes both handlers and needs no import.

I could fully qualify the framework class instead, or call `Issue.this.finish()`. Casting to the enclosing class is the smallest edit and reads clearly. It does mean `context` must really be an `Issue`, or the cast throws at runtime, and that is worth confirming. Other screens that write a bare `Activity` cast still need a look. A test should check that OK and cancel each launch Main and finish the issue screen.